The map preview on the weather forecast screen misbehaves. The embedded map is not told about the fragment's lifecycle, so it can render blank, fail to resume after the app comes back from the background, or keep holding resources after the screen is gone. When the map is set up again, markers and polygons from the earlier setup pile up. Tapping the map before any hurricane data has loaded can crash the app. The map should render reliably, show only the current hurricane's overlays, and never crash on a tap.

Right now `setupMap` applies UI settings, adds polygons and other overlays, and sets a click listener that calls `HurricaneMapActivity.createIntent(requireActivity(), hurricane!!)`. The force-unwrap throws whenever `hurricane` is still null, for example when the user taps before data arrives. Nothing clears the map first, so every repeated call stacks a new set of overlays on top of the old ones. The fragment also never forwards its lifecycle events to the `MapView`, and a `MapView` needs those calls to draw and to release resources correctly.

I'll call `googleMap.clear()` at the start of `setupMap` so each setup begins from an empty map. The click handler becomes a `hurricane?.let`, so a tap with no data simply does nothing. Disabling the click listener until data arrives would also work, but the null check keeps the change small and covers any ordering. For the lifecycle, I'll override onStart, onResume, onPause, onStop, onDestroyView and onLowMemory and forward each to the view found by `R.id.map_view`. On the way down I call the map first and then super; on the way up I call super first. I use onDestroyView rather than onDestroy because the `MapView` lives inside the view, and that is also where I null out `map` so it doesn't outlive its view.

Still to check: the map view's onCreate is probably already called in onViewCreated with the saved bundle, and onSaveInstanceState may need forwarding as well. A test should confirm that a tap with a null hurricane starts no activity, and that calling `setupMap` twice leaves only one set of overlays.